In AlarmViewAdapter, the local variable that builds the week-number list is called `werk`. It sits right next to `work`, which is the display string being built, and the two are easy to confuse or mistype. The week-number list should get a name that says what it holds. The rendered text must stay exactly the same, e.g. " 1,3" followed by the week string.

For each of getWeek1 through getWeek6 that equals "Y", the code appends the digit to a local string, putting a comma first if the string is already non-empty. If anything was collected, it appends a space, the list, and the R.string.week text to `work`. The logic is fine, but the accumulator is named `werk`, which is one letter away from `work`. Anyone reading or editing this block has to stare to tell which string is which, and a typo between them would still compile. Renaming it to `weeks` states its purpose and removes the near-collision.

I'm only renaming, not rewriting the six repeated if-blocks into a loop or a joiner. That would be a larger behavioural-risk change than this clarity fix needs. The variable is local, so no other code is affected. The existing checks stay as they are: each test is against exactly "Y", and the comma is placed only when the string is already non-empty. That means no leading comma, and an empty set adds nothing to `work`. A test for this view should pin down three cases: no weeks gives no week suffix, a single week gives " N" plus the week text, and several weeks give comma-separated digits in ascending order with no trailing comma.